The two clickable links in the permission screen's consent text use click spans named only by their order, FirstLinkSpan and SecondLinkSpan. Nothing says which link opens the privacy policy and which opens the user agreement. That makes the wiring easy to get wrong and hard to review. Each link should be named for the document it opens.

Right now PermissionActivity finds two substrings inside the text of string 2131821091: string 2131820944, which starts at firstIndex, and string 2131820943, which starts at secondIndex. It puts a click span and a ForegroundColorSpan over each range, both with flag 33. The click spans are the inner classes FirstLinkSpan and SecondLinkSpan on spanFactory. Their names only say which one comes first, so a reader has to open each class to learn which document it opens. I want the span classes named for what they do. The first range gets PrivacyPolicySpan and the second gets UserAgreementSpan. Each new span takes one constructor argument, and I pass null here, probably because this screen needs no extra data such as a callback or URL override. I still need to check that null is allowed there.

The ranges, the colour spans and the index arithmetic stay exactly as they are. The span classes live in another file, so that file has to change too, and any other place that builds FirstLinkSpan or SecondLinkSpan needs a look. If either substring is missing, indexOf returns -1 and setSpan will fail. That problem exists today and this change does not touch it. A test should tap each highlighted range and check that the first opens the privacy policy and the second opens the user agreement.